App settings are read through a nested holder whose accessor names do not match what they return. The notification service, for example, asks for a "notification id" when it means the chosen notification style. Settings access should go through one flat settings object where each stored value has a single clearly named getter. The notification service should move to it without any change in behaviour. It should still skip drawing when notifications are disabled, reuse or rebuild its provider when the style changes, and redraw when display, unit or format settings change.

Today the service reaches everything through AppSettings.Settings. showNotification() and startNotificationService() both return early on isNotificationEnabled(). The provider is reused only if its notificationId() equals lastNotificationId. Otherwise it is rebuilt from Settings.notificationId(), and lastNotificationId is then set from a second call to that same accessor. Three observers on displaySettingLiveData(), unitSettingLiveData() and formatSettingLiveData() each call showNotification(). The settings object now lives at top level and exposes these directly. The style is read with getNotificationStyle(), backed by the notification_style preference, and the three LiveData functions keep their names.

I am keeping this mechanical: drop the Settings qualifier and swap notificationId() for getNotificationStyle() at both call sites. I could fold the two style reads into one local. But the present code reads twice, and this change is only a relocation, so I leave the control flow alone. The import in this file probably needs pointing at the new package. I still need to check whether anything else here touches the old holder. Java callers such as StyleViewModel and WeatherWorkScheduler go through AppSettings.INSTANCE, and that is being handled alongside.

One dependency worth checking: the three LiveData are now seeded only by AppSettings.init(). displaySettingData is seeded from the notification style, unitSettingData from the temperature unit, and formatSettingData from the time format. If init() does not run before the service observes, the observers see no initial value. I also need to see whether the setters update that LiveData, or the redraw on change stops firing. A test should pin down four things: the early return when notifications are disabled, provider reuse when the stored style is unchanged and rebuild when it changes, the guard in startNotificationService, and a redraw after each of the three settings changes.